AnsweredThread and many other Gson model classes import SerializedName under the unclear alias c_2. Readers have to look up the import to know what the annotation is. The models should use the plain SerializedName annotation name so the JSON mapping reads clearly, with the wire keys unchanged.

AnsweredThread imports Gson's SerializedName under the alias c_2 and puts @c_2 on each of its six nullable, null-defaulted properties: answer, helpfulStatus, offer, product, question and threadID. The alias has no meaning of its own, so anyone reading the model has to check the import before they can see these are JSON key mappings. The same alias turns up across many model and response classes. Fixing only this file would leave the codebase inconsistent, so I'll make the same change everywhere the alias is used, including the @field: use-site targets in Entry.

This is a naming-only change. Kotlin import aliases are resolved at compile time, so dropping the alias and writing @SerializedName gives the same annotation. Every key string, like "threadID", must stay exactly as it is, and no property names or defaults change. A quick grep for the alias afterwards should find nothing left. An existing round-trip Gson test on AnsweredThread, if there is one, should still pass unchanged. That would confirm the serialized key names did not move.